The sign-in and account UI tests hide app crashes. An exception no thread catches is only printed, so the run carries on and can pass even though the app would have ended on a device. Such crashes should stop the run visibly, not be logged and ignored.

Today every test class's @BeforeClass calls Screens.startServers, which installs a process-wide default uncaught-exception handler and then calls AppRun.startServers. That handler prints the thread name and stack trace and does nothing else. As its own comment says, Crashlytics passes such exceptions on to the default handler, and on a JVM without one it exits the test run. So installing this handler turns a real app crash into a line in stderr. It is also never restored, so it stays in force for every class that runs afterwards in the same JVM.

I will delete the wrapper entirely rather than make the handler rethrow or record failures. A rethrow inside a default handler cannot reach JUnit. Crashlytics' own fallback already gives a loud stop. SignInTest, AccountJobsTest, CreateAccountTest, ForgotPasswordTest and AccountPasswordTest then call AppRun.startServers directly. Any other callers of Screens.startServers still need a look. A useful check is that a deliberate crash on a background thread ends the run rather than passing.